The screen-recording settings pages can build their list before the base activity has finished loading the user's settings row and its dao from the database. The adapter then gets nulls. These pages should show the list only after both values are available.

Right now BaseActivity.getScreenRecordingSettingsDao starts an anonymous thread that fills screenRecordingSettings and screenRecordingSettingsDao, and nothing keeps a reference to it. Subclasses such as ScreenRecordingSettingsActivity start their own worker thread, read those fields in code it posts to the UI thread, and hand them to the adapter straight away. If the load is still running, the adapter gets null. The comment in initAdapter already admits this. I want a way to wait for the load without polling the fields. Polling would loop forever when the settings row is missing, because query can return null.

So I keep the loader thread in a field and add a wait method that joins it. After the join, both fields hold whatever the loader wrote, which may be null, and subclasses still have to handle that. The wait blocks, so callers must run it off the main thread. If interrupted, it restores the interrupt flag. This probably assumes getScreenRecordingSettingsDao has already run, likely from onCreate; otherwise settingsLoader is null. I still need to check that. ScreenRecordingSettingsActivity and SrSettingsActivity both call the wait before building the adapter on the UI thread. A test should open a settings activity and check that the adapter receives the loaded row and dao, not nulls.